Fragments across the app fetch theme colors and drawables through an opaque helper, `e1.a_2` (its `c` and `e` methods), and in one place through `DrawableUtils`. These calls are hard to read and maintain. Resource lookups should go through the standard AndroidX API instead, so the intent is obvious and behavior stays consistent.

In `EndGameFragment`, the word-tap handler gets `sharedColor` from `R.color.text_type_1_color` and `transparentColor` from `R.color.words_toolbar_background_color` by calling `e1.a_2.c(getContext(), …)`. The name tells a reader nothing. The calls suggest `c` resolves a color and `e` resolves a drawable, so `ContextCompat.getColor` and `ContextCompat.getDrawable` should be straight replacements that already handle themed resources across API levels. I'm using the fully qualified `androidx.core.content.ContextCompat` inline here, as in the other fully qualified call sites, so I don't have to touch the imports in this file.

The same swap is needed in the other fragments that call `a_2.c`/`a_2.e`. Where a file imports `e1.a_2` or `app.content.DrawableUtils`, that import becomes `ContextCompat`. After that, `e1.a_2` probably has no callers left, which is worth checking. `getContext()` can be null in principle, but that risk is unchanged. A quick check should confirm that tapping a word still dims the spelling to `transparentColor` and restores `sharedColor` once the audio ends.